The generated-style builder classes, NameBuilder among them, override the reflective mutators: setField, clearField, clearOneof, addRepeatedField, setRepeatedField, set/mergeUnknownFields and clone. Each override casts the superclass result to its own builder class and then returns it as a plain GeneratedMessageV3.Builder. The cast adds nothing for callers, clutters every builder, and can draw compiler or IDE warnings. We want these overrides to simply pass the superclass result through. The public signatures and behaviour callers rely on should stay the same, consistently across all builders.

Today every one of these final overrides in NameBuilder does the same thing. It calls the matching method on super, downcasts the result to NameBuilder, and returns it under the declared return type GeneratedMessageV3.Builder. The value is widened straight back to the supertype, so the cast buys callers no static type information. Its only effect is a runtime check that the object really is a NameBuilder. For the mutators, the superclass probably returns this, so that check cannot fail. For clone it presumably yields a builder of the same class. The same pattern repeats in ValueBuilder, OneofBuilder, ConfigBuilder and ConfigBuilder3, so I want to clean it up everywhere at once.

The code hints at another option: make the cast meaningful by narrowing each return type to NameBuilder, using a covariant override. I'm not taking that route. It changes the public signatures of many methods across many classes, and it alters which methods callers bind to. It would also need checking against whatever code already depends on the current GeneratedMessageV3.Builder return type. Dropping the cast keeps every signature exactly as it is and only removes dead weight. One comment in ValueBuilder describes these methods as keeping the concrete builder type for chained calls. That wording probably deserves a look, since the declared type is the general builder either way.

The one behavioural edge is the lost runtime check. If super.clone ever returned some other builder class, the old code would have thrown and the new code will pass it through. I don't expect that to happen. A test should call each overridden method on a NameBuilder and assert that the mutators return the same instance. It should also check that clone returns a distinct builder that is still an instance of NameBuilder, and that chained calls on the results keep working as before.